On the NSE order form, a client placing a SIP on a fund he already holds on NSE can pick his existing folio from the folio list, but the pick is ignored. The SIP does not reliably land under that folio, and the form can misbehave when no folio is picked. The SIP should go under the folio the client picked, and My SIPs should list it there with its amount, frequency and start date. A fund held only on another platform, such as MFU, should still get a new NSE folio and never borrow the other platform's folio number.

Today the folio dropdown on NseTransactionActivity is wired to FolioSelectListener. That listener matches the tapped label against its items case-insensitively and then writes the match into activity.schemeIndex, not folioIndex. Picking a folio therefore changes the scheme selection instead, and folioIndex never moves. When the order is built, index 0 means "New Folio", and any higher index reads folioList at one place lower. The else branch guards only on folioList being non-empty. If a client has folios but picked none, probably with folioIndex at -1, that branch indexes folioList with -2.

The fix has two parts. The listener must write folioIndex, and its comment should say so. The order builder should decide from folioIndex itself: folio fields are added only when folioIndex is greater than 0, so "no folio picked" adds nothing, whatever the list holds. Keying on the index rather than the list size is the honest check, because the list being non-empty says nothing about whether the user chose an entry from it. I'll still look over setupFolioSpinner and any other code that reads schemeIndex. Until now that field has been receiving folio positions, so something may quietly depend on that.

The existing SIP test doesn't cover this. It places Rahul's quarterly SIP on Alpha Midcap, which he holds on BSE, and never touches the folio list. I'll move that scenario to Anand, who holds Alpha Midcap only on MFU under folio 1029911/33. His account is 5019988776 and his approved mandate is NSEM6040001. The test keeps its validation steps: the start-date toast, then the mandate toast. It then checks that My SIPs shows ₹1,900, QUARTERLY and the start date. It also reads tvFolioNo on the row and asserts the folio is non-empty and is not the MFU folio, which pins down that another platform's holding doesn't leak into an NSE order.

A second test covers the case that is actually broken. Rahul holds Beta Flexi Cap on NSE under folio 2031122/01. The test sets up a quarterly SIP of 2340, picks 2031122/01 from folioDropdown, sets the start date and ticks mandate NSEM6020001. After submitting, the My SIPs row must show ₹2,340, QUARTERLY, the start date and 2031122/01. With the current listener, that last assertion should fail, because the pick never reaches folioIndex.

Both tests share most of their flow, so I'll split it into three helpers. nseSip chooses SIP and Growth, waits for the frequencies, types the amount and picks the frequency. startDate opens the picker, accepts its first allowed day, checks the dd-MM-yyyy text, and returns it in the "dd MMM yyyy" form that My SIPs uses. mySip submits, checks the status screen shows the scheme, closes, opens the Transactions tab for the holder, and returns that SIP's row. The row is now found by scheme name rather than by amount, because the amount differs between the tests and the scheme name identifies the new SIP more directly. If a holder's fixtures ever include a second SIP on the same scheme, that lookup would become ambiguous, so the fixtures are worth a glance.

The screenshots get distinct names for each scenario: the i69 ones stay with the MFU case and the folio case uses i74. Before capturing, onScreen scrolls the folio dropdown into view, so the picked folio appears in the form shot.